The icon files reach the default non-zero fill rule through `f2p.a`, a holder in the `unnamed` package whose name says nothing. Readers have to look it up to learn it is just `PathFillType.NonZero`. The icons should use the Compose fill type directly, and the holder should go away. This keeps the icon sources readable and removes a pointless indirection. Nothing should change visually.

Today each icon builder, such as both Dropdown variants here, imports `unnamed.f2p` and reads `f2p.a`. In some icons the value is discarded as a bare statement. In others it is stored in a `fillType` local that is read but not used. The object is only a `val a: PathFillType = PathFillType.NonZero`, so the name hides a plain Compose constant. I will swap the import for `androidx.compose.ui.graphics.PathFillType` and write `PathFillType.NonZero` at each use. Then I will delete the `f2p` object from the support file. I will also update that file's header comment, which lists the unclear spellings, so it names only `uch`. I could drop the dead expression statements entirely, but I keep them so each builder stays structurally in step with its mirrored twin. The Dropdown comment asks for that only of the path. Trimming them is a separate cleanup.

Removing `f2p` means every file that referenced it has to change in the same pass. Otherwise the build breaks, and that breakage is the real check that nothing is missed. I still need to grep the remaining icon sizes and any non-icon code for `f2p`. The value is identical, so rendering is unchanged. A check that an icon's `ImageVector` compares equal before and after, or a simple compile of the module, is enough to confirm it.